The video subject screen wrongly blocks study during the day. When a forbidden study window is configured inside one day (begin earlier than end), the current check treats almost any time as forbidden, so users get the "当前时间处于禁止学习时间段" message all the time. Windows that cross midnight must keep working. Also, re-creating the fragment's view can register it on the event bus twice, and the tip dialog can outlive the fragment. Both should be fixed.

The forbidden-time check compares `now` with `getDisableTimeIntervalBegin()` and `getDisableTimeIntervalEnd()` as strings, joined by "or". That is right only when the begin sorts after the end, meaning the window wraps past the day boundary. For a same-day window such as morning to evening, "now ≥ begin or now ≤ end" is always true, so the block fires outside the window too. I want to branch on `startTime.compareTo(endTime) <= 0`. In that case both bounds must hold. Otherwise I keep the "or" form for the wrapping case. Equal bounds fall into the "and" branch and match only that exact instant. I also need to rewrite the existing comment, because it claims the "or" alone is enough. The fixed-width format assumption for `getCurrentTime()` and both bounds still applies. A test should cover a same-day window with now before, inside and after it, a wrapping window with now on either side of midnight, and now equal to each bound, since both ends are inclusive.

Separately, `onViewCreated` can run again while the fragment instance survives, but unregistering happens only in `onDestroy`. A second `register` would then probably fail, so I guard it with `isRegistered`. In `onDestroy` I also dismiss `tipDialog` through `DialogUtils.dismiss` so it cannot stay attached to a dead fragment. I still need to confirm that this helper tolerates a null dialog.